The cook detail card no longer builds. The cook screen composables now live in `app.ui.cook` and carry new names, and the button helpers in `ButtonComponents` were renamed as well. The card still imports the old screens package and calls the old panel and button names. Please point the card at the new API so it compiles again. It must look and behave exactly as it does now: the same sections, in the same order, under the same conditions (cooking or not, delete allowed or not), with the same two buttons and labels at the bottom.

Today the card's body builds an outer scrolling column. Inside it, it calls `CookScreensKt.cookingPanel` when a timeline is present and `summaryPanel` otherwise. It calls `ratingPanel` only when the cook is not cooking and `optionalPanel` only when `showDelete` is set, then always `eventsPanel` and `detailsPanel`. Last comes a nested column with a secondary "Cook this again" button and a text "Delete this cook" button. Every one of those panel names, plus `scrollable` and `rememberScroll` for the outer modifier, comes from `app.screens.CookScreensKt`, which has moved. So the fix is to switch the import to `app.ui.cook.CookScreensKt` and map each call to its new name.

The mapping I'm using: `cookingPanel` becomes `CookSummary`, `summaryPanel` becomes `ScreenHeader`, `ratingPanel` becomes `RatingsSection`, `optionalPanel` becomes `PhotosSection`, `eventsPanel` becomes `TimelineSection` and `detailsPanel` becomes `WhatWentOnSection`. For scrolling, `scrollable` becomes `withScrollState` and `rememberScroll` becomes `rememberScrollState`. On the button side, `secondaryButton` becomes `ActionButton` and `textButton` becomes `LabeledButton`. The argument order stays as it is for every call, so each call keeps its meaning. `PhotosSection` still takes the store and the cook, and `TimelineSection` still takes the cook and the removal callback.

The new signatures are typed more strictly than the old ones. The callbacks have to reach them as `kotlin.jvm.functions.Function0` or `Function1`, or as `C1.a_2` for the buttons, and the composer has to be passed as `F.r_2`. The scroll helper also expects its modifier wrapped through `R.o_2.of`. So I add explicit casts at each call site and wrap the padded, filled modifier before handing it over. I'd rather not write an adapter layer inside this class. A thin cast at each call keeps the card's structure identical and easy to compare with what it did before.

One thing I'm unsure about is the composer. The section composables get `(F.r_2) composer` as a plain cast. The button helpers get `F.r_2.wrap(composer)`, which suggests their parameter type is not directly assignable from the card's `Composer`. If the cast turns out to be invalid at runtime for the section calls, those should use `wrap` too. That still needs a look against how `F.r_2` is defined. Either way, I'm not touching the group bookkeeping. The replace groups around the rating and photo sections stay in place whether or not those sections emit, so slot positions after them don't shift. The paired `end(true)` calls still close the buttons column and then the outer column.

Other callers of the old screens package need the same move. The settings compose wrapper, for instance, calls into `CookScreensKt` and the settings screen with the old names and types. It has to switch to `ConfirmationDialog` and `SettingsScreen`, with `Snapshot` in place of the old state type. The restart lambdas for these composables also need to call the new names, or recomposition will invoke missing methods.

For tests, I'd pin down the section order and its conditions. With a timeline, the summary comes first. Without one, the header comes first. Ratings appear only when `getCooking()` is false, photos only when `showDelete` is true, and the timeline and "what went on" sections always appear. A composition test should also check that both button labels render and that their handlers fire. It should also toggle the cooking and delete flags between recompositions, so a mismatched group shows up as a crash or a misplaced section.